The helper that gives a commitment status's filled icon is called in two ways across screens. Some call it as a method on the status, and the filter screen passes the status as an argument. It should be read the same way everywhere, matching how `statusColor` already reads as a property. That would make status-icon code uniform and easier to follow.

Right now this screen's commitment section sets `leadingDrawableId` by calling `getFilledStatusIconResId()` on the status. The filter screen calls `getFilledStatusIconResId(CommitmentStatus.NOT_INVITED)` and the other statuses with the status as an argument. So one lookup has two call shapes, and the status dialog has a matching outlined variant. Some callers use `getStatusColor()` as a call while others already read `statusColor` as a property. I'm turning the filled and outlined icon lookups into extension properties, `filledStatusIconResId` and `outlinedStatusIconResId`. They are pure mappings from a status to a drawable, so a property fits better than a getter-style function. I'm leaving `getStatusColor` and `getStatusDescriptionResId` alone for now to keep the change narrow.

Every import and call site has to move together or the build breaks. That covers this section, the status detail row, the status dialog's selected/unselected choice, and the filter checkboxes. The helper's definition changes too, and it probably needs checking for any overload that took the status as a parameter. Behaviour should stay the same. A test can assert that each `CommitmentStatus` still maps to the same filled and outlined drawables as before.